In the favourites voice adapter, the item taken from `favos` in `bindHolder` is called `cell`, even though it is a `VoiceFavo`. The name misleads anyone reading the binding code. It should be named for what it is, matching the other adapters being tidied.

In `bindHolder`, `favos.get(i)` is stored in a local named `cell`. Its only use is setting `holder.title` from `getTitle()`. Nothing else in the shown body reads it. The rest of the method checks `playingPos` and `showCheck`. The name probably carries over from a cell- or grid-based list, and it no longer fits a list of `VoiceFavo`. `FunnyVoiceAdapter` already calls the same kind of object `favo` when it binds the title, so I'm using `favo` here too. That keeps the adapters consistent, and the sibling files are getting the same kind of naming cleanup.

This is a purely local rename within one method. The playing-row rotation, the countdown visibility and the convert label all stay as they are, and so does behaviour. No other call sites change. There is nothing meaningful to test beyond the project still compiling. At most, an existing binding test should keep passing and show the title unchanged.